Error types are currently passed around as bare numbers, 0 through 5, when errors are recorded and when they are counted. The type constants that exist are misspelled ("WARD" for "word"). The code should use correctly named symbolic types throughout, so it is readable and stays consistent when types change.

KanjiBlankError declares type constants ER_NO_INPUT_WARD, ER_NO_OVERLAP_WARD, ER_SAME_WARD and ER_SAME_WARD_CHAR, where "WARD" should be "WORD". The doc comment about the 0-to-5 range and ER_MAX also sits awkwardly between the first constant and the rest. Meanwhile KanjiBlankData's detectError builds errors with literal 0, 4, 2, 5, 1 and 3. Its summary sizes the counter array with 6, loops to 6 and switches on case 0 through 5. So the constants do not really tie the two sides together, and a reader has to map numbers to meanings by hand.

I am renaming the constants to WORD, keeping every value unchanged, and grouping all six above the ER_MAX comment. Then I am replacing every literal in KanjiBlankData: the constructor arguments, the array size and loop bounds (ER_MAX), and the switch cases. The switch still compiles because static final int constants count as compile-time constants. The overlap-char cleanup also compares against INT_NO_CHAR instead of -1; that constant probably equals -1, so I should confirm it. Any other references to the old WARD names need a search. A test should check that each detected condition still yields the same message count as before.